The older common store page (the one opened for vip content, type "11" channels and other store types, including from push notifications) is still wired to the old store channel fragment and to older user and statistics calls that the rest of the app is moving away from. The page should run on the current template-based channel fragment and the current user and statistics APIs, while keeping what users see the same: type 6 with a known channel id still shows as type 10, retries still work, and push-opened pages are still logged.

Today `CommonStorePageActivity` adds a `StoreChannelFragment` from the old `fragment` package into `R.id.fragment_content` before it asks the presenter for content. It does this early because `setTempletDatas` writes the loaded templates straight into `mFragment` with `setData(id, title, type, templets, true, "nsc_common_store")`. When type is "6" and `id` is not empty, it passes "10" as the type. Every content request, in `requestVipContent` and in the retry click handler, passes `UserManager.getInstance(getContext()).getUserId()` as the user argument. A push-opened page logs through `StatisticsManager.getInstance().onEvent(...)`.

The need comes from the shared pieces moving. The app now has a template-based channel page, `ChannelPageFragment` in `com.tormedex.templet`, which lays out each template as a title row with its "more" action followed by one row per book. Its clicks go through `TempletPresenter`. The other store screens are being moved to the current APIs in the same way. `FreeAreaActivity`, for example, now uses the no-argument `UserManager.getInstance()` and `getUserNo()` from `helper.UserManager`, and `ActivityExitHelper.exit`. This activity still calls the old forms, so it has to follow the same path or it will break as those forms go away.

I keep the activity's shape and only retarget it. The field type and the instance I add become `ChannelPageFragment`, and it is still added under the tag "channel" before any request goes out. Handing the data over becomes `setTypedTempletDatas`, with the same six arguments: id, title, type, templets, the `true` flag and the "nsc_common_store" source. I could move the loading into the fragment's own presenter instead, but I leave that alone. The activity, with its `StorePagePresenter`, still owns loading, the loading view, the no-network view and the retry throttling, and moving that would change how errors show on this page. For users, `getUserId()` becomes `getUserNo()` on the no-argument `getInstance()`, at every call site. For push statistics, `onEvent` becomes `logBookEvent`. The arguments stay the same: the "notification" event with the push id, the action type and the session id.

Some edge cases need care. The type-6 rule must survive: with a non-empty `id` the fragment still gets "10", and otherwise it gets the raw `type`. The retry path still always sends the current `type`, even for "6" or "11" with a resolved id, where `requestVipContent` would send "". I don't touch that difference. Because the fragment is committed with `commit()` and not synchronously, data can arrive before its view exists. I still need to check that `ChannelPageFragment.setTypedTempletDatas` holds the data until its view is created and does not drop it or crash on a null `RecyclerView`. An empty id for "6" or "11" still falls back to sending the type.

The `UserManager` import in this file probably needs to point at `helper.UserManager`, as it does in `FreeAreaActivity`. Other imports such as `StatisticsManager` and `AppInfoProvider` need a look to confirm they resolve under the new packages. The old `StoreChannelFragment` may have no other users afterwards; I should check that before anything deletes it.

A test should open the page for type "6" with a vip channel id and check that the fragment receives type "10" and the `true` flag. It should check that type "11" and other types pass through unchanged. It should check that the request carries `getUserNo()`, and that a retry after a failure sends the current type. A push-opened launch with a `pushid` should produce exactly one `logBookEvent` notification entry.